Creating CalendarView from code with no attribute set crashes as soon as the calendar is used, because its adapter is never set up in that case. The view should work the same whether it is inflated from XML or built programmatically, falling back to default styling when no attributes are given.

Today the init block inflates the layout and then runs the whole setup, including the assignment of the lateinit calendarAdapter, only when attrs is non-null. When the view is built in code with only a Context, attrs is null, the branch is skipped, and the first access to calendarAdapter throws an uninitialized-property exception. The KDoc on the field even records that restriction.

I don't need a separate null path. obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray where every lookup falls back to its default. So I can drop the condition and keep the block as a scoped run so the local variables and indentation stay as they are. I'll update the field comment to say it is always assigned in init. The defaults inside the block still need a look to make sure they are sensible without XML. A test should build CalendarView(context) and confirm it can show and select dates without throwing.